The order info screen has several rough edges around failures and resource handling. When submitting the order fails at the network level, nothing tells the user; the error is only logged. During verification submission, the loading dialog can stay stuck on screen when the response isn't the expected success case or the request is cancelled. Image handling after taking a photo and after cropping leaves file and content streams open. The screen should always tell the user about a failed order submit, never leave the loading dialog hanging, and release the streams it opens.

Right now the order submit callback's onError just writes "数据 - onError" to the log, so from the user's side a failed submit looks like nothing happened. A short toast such as "提交订单失败", matching the existing "提交认证失败" style and the context already used for toasts, fixes that without changing the flow.

In the verification submit callback, the success handler only calls UIUtils.closeDialog() inside the inner branches. When the outer condition is false, it skips the dialog entirely, and onCancelled is empty. So a cancelled request, or a response that fails that outer check, leaves the progress dialog up. I'll add an else on the outer check that closes the dialog, and close it in onCancelled as well. onError and onFinished still need a look to confirm whether they already close it. Closing it twice is probably harmless, but I'd rather confirm that closeDialog tolerates a missing dialog.

For the photo rotation path, the FileOutputStream passed to compress is never closed. A finally block that closes fos if it is non-null, catching IOException, covers both the success path and the FileNotFoundException path. Then the compress result is checked as before. In BG_REQUEST_CUT, the stream from openInputStream(tempUri) is handed straight to decodeStream and dropped. I'll hold it in a local and close it in a finally. close() throws IOException, so the surrounding catch widens from FileNotFoundException to IOException, which still covers the old case. I'm not using try-with-resources because the project's minimum API level may not allow it, and the rest of the file uses explicit closes.

For testing: a simulated network error on order submit should show the toast. A cancelled verification request, and a success callback where the outer check is false, should both leave no dialog showing. For the crop flow, the image should still be set on idCard.